Routing across the app goes through a scattered set of helper and navigator wrappers. Under several names and packages they each wrap either ARouter injection/lookup or mini-program provider lookup, so every screen imports a different one. The transfer-to-bank/wallet amount screen is one of them. The wanted outcome is for every screen to use the same two entry points: ARouter directly for injection and routes, and one shared router for provider lookup. Behaviour stays unchanged.

This activity calls RouterHelper.getInstance().inject(this) in onCreate to fill its injected fields, such as type and transferBankAccount. It then looks up AppService through MacleNavigator.getProvider(AppService.class) to query the balance. Both classes come from packages that other screens import under different names: RouterHelper lives in app.navigation, app.arouter and router, and the navigator is MacleNavigator here but GarsarexNavigator elsewhere. That makes one migration across the codebase awkward. The helper is probably a thin wrapper over ARouter, so calling ARouter.getInstance().inject(this) directly removes an indirection without changing how fields are injected. Provider lookup moves to Router.getProvider from app.router, the same call the home cache and chat callback code switch to.

Here that comes down to swapping two imports and two call sites. Nothing else in the file needs to change: the title, the bank logo and name, and the balance string handling stay as they are. I still need to check that every other importer of the old helpers is migrated too before they can go. A quick test should confirm that the injected type still selects the wallet or bank title, and that getProvider still returns a non-null AppService. Otherwise the balance query would throw.